When a student has no registration number yet for a partial or final grade, `devolveNrRegisto` picks a new one that can collide with a number already in use. Numbers of that grade's register must stay unique. A new number should come after the highest one already assigned, whatever gaps exist.

Today `devolveNrRegisto` makes one query against CSE.T_ALUNOS. It returns the student's existing number in NR_REG_NOT_PAR or NR_REG_NOT_FIN, or otherwise COUNT of that column plus one. A count only matches the highest number if the register is dense from 1 with no gaps. If any number was skipped or a row was cleared, the count falls below the maximum, and count+1 can equal a number another student already holds. Taking MAX of the column plus one avoids that. I cast to INTEGER because the column may be stored as text, where MAX would compare lexically ("9" > "10"). COALESCE to 0 keeps an empty register starting at 1, as the doc comment promises.

Edge cases: a non-numeric value in the column would make the cast fail. That needs a look at the data. Callers and the doc comment should reflect the new meaning. A test should seed a register with a gap, for example 1 and 3. The next number should then be 4, not 3. An empty register should give 1. A student who already has a number should still get that number back.